Choosing a row in the bottom list sheet does not close it. The row's action runs, but the sheet stays over the screen, for example over the 联系人 screen's add menu, and the user has to press Cancel. Tapping a choice should act on it and close the sheet.

Today BottomListDialog's item click listener on dialogItemList only calls listener?.invoke(position, items[position]). Nothing dismisses the fragment, so the sheet stays up after a choice. Only Cancel closes it. That is wrong for a choice sheet, and probably every caller expects it to go away. I could make each caller dismiss the sheet inside its own listener, but that spreads the same line everywhere and callers would forget it. Closing in the dialog's own click handler fixes every use at once. I call dismiss() after invoking the listener, so the callback still gets position and text. It also still runs when no listener is set, since the listener is nullable. The class doc should say a tap closes the sheet.

A test should open the sheet from the contacts toolbar's right button and tap the second row. It should then idle the looper long enough for the list view to deliver the click, since a list answers a tap only after the pressed state has shown. After that it should assert the dialog is no longer showing, and that the next activity still opens.